The report-list success callback, like its sibling actions in this package, implements an interface under the unclear name b.d.c instead of RxJava's single-argument action type. Callers expect RxJava's standard callback type so that subscriptions read clearly and compile against the real library API.

ReportListSuccessAction implements c, imported from b.d, and its static create returns c. The class stays a small adapter: it holds the ReportListPresenter and casts the emitted object to ReportListRespBean for the view, letting null through and throwing on any other type. The trouble is the unclear b.d.c name. ReportListPresenter currently passes these actions to prepareRequest(...).b(...), which hides the fact that this is an ordinary RxJava subscribe with success, error and completion callbacks.

I will switch the implemented interface and the return type of create to rx.functions.Action1, leaving call and its cast as they are. Wrapping c in an adapter would keep the unclear type around, so a direct change is simpler. Every sibling action in the package needs the same change, and ReportListPresenter moves to a subscribe call on the scheduled observable. The error actions will call onError, so that presenter method also needs checking. A test should confirm that create returns an Action1 that forwards the bean, passes null through, and throws ClassCastException on a wrong type.